The test sources carry comments that point to tracker numbers ("issue 3") and to entries in a slips.md note ("S16"). A reader working only from the test code cannot look these up. Each comment should stand on its own and say what it means without any outside reference.

In SignInTest the class doc says it covers "Sign-in jobs (issue 3)". The setup line that calls UMShareAPI.reset() explains that Umeng is not set up in a new process and then adds "slips.md S16". The same kind of tag turns up in the other test classes too: "issue 8"/"issue 9" in MeasureTest, "slips.md S9" in AccountServicesTest and "S13" in BleJobsTest. These references only help someone who has the tracker or the slips note in front of them. Anywhere else they are noise, and they will go stale if those documents change.

The text around each tag already says what matters, for example that Umeng is not set up, as in a new process. So I drop only the references and keep the wording. I don't copy in the content of the slips entries, which could drift. No behaviour changes, so the tests stay as they are. A quick search for "slips.md", "(issue " and bare tags like "S13" in the test sources should find any tags I miss.